The test helper that builds an authorized client in the sell-flow tests passes a bare 0 as the shared-preferences mode. This sits alongside other places that use raw Android numbers. The mode should be written as the named Android constant so readers see "private" at a glance and don't have to remember what 0 means.

Today `SellServer.client(token)` opens its preferences with `getSharedPreferences("sell-$token", 0)`. Then it hands them to `SharedPreferencesSettings`, stores the token through `OAuth2AuthenticationTokensManager`, and returns `authorizedHttpClient(null, settings)`. The 0 is Android's private mode, but nothing at the call site says so. The same habit appears in a network-layer test and in the login contract code, where permission, result-code and logging levels are bare numbers with comments explaining them. I'm replacing these in a consistent pass.

Here the fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. `MODE_PRIVATE` is 0, so behaviour doesn't change. Each token still gets its own "sell-$token" file, and the client is built exactly as before. A new test isn't needed. The existing sell tests exercising `client(token)` should pass unchanged, which confirms the value is the same.